The interstitial callbacks, including the core callback with onAdLoaded and onAdFailed, check their parameters and compare ad types and screen keys through helpers named n9.l0_2.D and n9.l0_2.u. These names say nothing about what the helpers do, so anyone reading or debugging the ad flow has to look them up before they can trust a null check or an equality test. I want these checks written with the standard Kotlin runtime calls that everyone recognizes, the same way in every interstitial callback. Behaviour must stay exactly the same: the same parameter names in failure messages and the same first-ad-type switching rules.

Today, onAdLoaded and onAdFailed in CoreInterstitialCallback each call n9.l0_2.D on adsKey, adUnit and screen, passing the labels "param", "typeAds" and "trackingScreen". onAdFailed then uses n9.l0_2.u in two if conditions. The first time, it tests whether the controller's first ads type equals AdsType.FULL_AD and the key equals ScreenAds.START. If both hold, it sets OPEN_AD and returns. Otherwise it tests whether the key equals ScreenAds.START_CUSTOM and, if so, sets OPEN_AD. The problem is readability. From the call sites, D is a non-null parameter check and u is an equality test, but the names hide this. Before swapping them, I still need to confirm in the project that D really throws on null with the given label and that u is null-tolerant equality.

I am going to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. The sibling callbacks (the GAM load callbacks and the MAX listener) are being moved to the same Intrinsics calls, and their tracking pairs to kotlin.Pair. Keeping one vocabulary across the interstitial code matters more than avoiding the Kotlin runtime, which those files already depend on. I keep the existing labels ("param", "typeAds", "trackingScreen") even though they do not match the Java parameter names, because changing them would change the failure messages.

One edge case matters here. getFirstAdsType may return null, so the comparison must stay null-safe. areEqual handles null, whereas calling equals on the returned value directly would not. The early return after the START branch must stay, so a FULL_AD plus START failure never falls through to the START_CUSTOM check. A test should cover four cases. A FULL_AD plus START failure switches to OPEN_AD. A START_CUSTOM failure switches to OPEN_AD whatever the current type is. Any other key leaves the type unchanged. A null adsKey fails with the message naming "param".